Several settings routes point at page functions that do not exist under the names they call, so those pages cannot be reached. The licence app's debugging page is one of them: it should open and show whether the LauncherKey app is installed, the status its last key check stored, and a top-bar action that runs the check again. The folder page under Iconography is also missing. It should hold a Folder group with switches for the folder icon label and for multi-line folder labels. Both pages need to work so that settings navigation is complete.

Today the debugging page's composable lives in LicenceAppPage.show. It reads the LocalContext and asks the PackageManager for KEY_APP. A NameNotFoundException means "not installed". It formats the installed and status strings, the status coming from LauncherHelper.getApp().getIconSize(). It lays out two text rows in a padded Column, adds a top-bar button that calls LauncherHelper.scheduleKeyWorker, and wraps everything in PreferenceScaffold.Screen inside a restart group. The route for this page, however, calls ComposeLauncherUtils.settingsRoute. That method does not exist, and ComposeLauncherUtils offers currentContext but no settingsRoute. The route for the Iconography folder page probably expects a ComposeLauncherUtils.launcherRoute, which does not exist either.

I could add a one-line settingsRoute that forwards to LicenceAppPage.show. But the restart group's updateScope lambda calls its own enclosing function again on recomposition, so the page would end up split across two names. I'd rather move the whole body into ComposeLauncherUtils.settingsRoute. I keep the restart group key -1893457424 and point the updateScope callback at settingsRoute itself. LicenceAppPage keeps KEY_APP and the line row helper, and its class comment says where the page now stands. Since line is used from another class, it has to go from private to package-private. I pull in KEY_APP and line with a static import of LicenceAppPage. The Compose, layout and Kotlin imports the body needs come along with it. The page only reads state and re-runs the check; it does not change how the result is decided.

For the folder page I add launcherRoute, which returns a SettingsScreenData with the id "iconography_folder". Its titles come from the Iconography subcategory and the folder settings title. It holds one group under settings_folder_title with two switches: enableFolderIconText with pref_icon_labels, and enableIconMultipleLinesFolder with pref_icon_label_lines. It is wrapped in a replaceable group keyed -1733104120. The prefs, titles, group and sw helpers come from a static import of SettingsPages. I build the list with CollectionsKt.listOf so it matches how other pages are probably built.

Edge cases: if the key app is absent, the installed row must read "no" instead of throwing. When no check has run, the status row shows whatever getIconSize holds, which the class comment describes as -1. The action button is always enabled. Pressing it only schedules the worker, and the rows update only when the page recomposes, since the texts are computed once per composition.

The same problem hits the backup page. BackupRestorePages.backup has to move to SpecUtils.specRoute in the same way, with its restart group key -1893457422 kept. Its top-bar action still reaches BackupRestorePages.actionButton, which settingsRoute here also uses. The restore page under MutableStateHolder.navigateToUri needs a look too. I should also check that nothing else still calls LicenceAppPage.show or BackupRestorePages.backup once they are gone.

A test should navigate to the debugging route and check the two rows, covering both the installed and the not-installed case. It should check that the top-bar action schedules the key worker, and that a forced recomposition re-enters settingsRoute without error. For the folder page, it should assert the "iconography_folder" id, the two-part title, and exactly two switches bound to enableFolderIconText and enableIconMultipleLinesFolder.